Importing a local book only works when the chosen document is writable. Files from read-only sources are silently skipped even though the app only needs to read them. A book should be importable whenever read access to it has been granted. If reading fails, the user should see a short message saying the file can't be read instead of nothing happening. Opened file descriptors should also be released once charset detection finishes.

Today the import path reads the document's COLUMN_FLAGS from the cursor and only proceeds when FLAG_SUPPORTS_WRITE is set. That is the wrong test, because we never write to the book: we read its name, size and id, detect its charset, and add it. Any provider that exposes documents as read-only gets rejected. The right gate is the read grant. I'll test `modeFlags`, which is probably already derived from the returned intent's flags, against Intent.FLAG_GRANT_READ_URI_PERMISSION. The log text changes to match. The `flags` value is still computed but no longer decides anything.

When an IOException is caught, the code currently only prints the stack trace, so the import fails with no feedback. I'll add a short Toast saying the file can't be read. The existing finally block still closes the cursor on every path.

In getCharset, the ParcelFileDescriptor from openFileDescriptor(uri, "r") is never closed. I'll wrap the body in try/finally so it is closed however the block exits. I'll also read the single 4096-byte buffer through `bis.use`, so the stream is closed right after the read. The later explicit fis.close and bis.close calls then hit already-closed streams, which should be harmless, and the detector still works on the filled buffer. Tests should check three things: a read-only document with a read grant is imported, a read failure shows the toast, and the descriptor is closed on both normal and exceptional exits from getCharset.